The relation-goods fragment on the info detail page still routes through the old shared router. The rest of the app is moving to the zzrouter library. Taps on a related item and on its "more" link should go through zzrouter and keep their current targets. That way this screen stays in line with the router used elsewhere.

When a related item is tapped, this fragment uses a non-blank jump URL if the item has one, via Router.parse(...).navigate(getActivity()). If the URL is blank, it builds a route to the core "infoDetail" page with Router.create(). The "more" tap builds a core "web" route the same way, but only when getMoreUrl() is not empty. The other call sites are being moved to com.ralsavex.zzrouter.core.RouterBuilder. Some Kotlin files alias the import back to the old name, but Java has no import alias, so here I import RouterBuilder and rename the three call sites.

The builder chain (setTradeLine, setPageType, setAction and the calls after them) stays as it is. That assumes RouterBuilder offers parse, create and these setters with the same meaning. I still need to confirm that navigate(Activity) exists on it, because other files call a no-argument navigate(). The blank-URL and empty-more-URL branches keep their behaviour. A test should check that each tap path reaches the same page with the same parameters, including the ad ticket on the infoId route.